A quote page can show the wrong text layout after its views are bound more than once. This can happen when a category 5 quote whose text cannot be split into heading lines falls back to the full-text layout. Old heading references then steer the later color and visibility code. Each bind should reflect only the layout chosen for the current quote.

In bindViews, quoteLineOne, quoteLineTwo and shortLineOne are fields. They are set only when the category 5 heading split works. The fallback branches look up quoteLineTwoShadow and shortLineTwo and hide them, then fill quoteTextA and shortTextA with the full text. They never touch the heading fields. Later, the shared code checks `quoteLineOne != null` to decide whether headings exist. If a field still holds a view from an earlier successful split, that check passes. The code then works on heading views the current layout does not use. How the field stays set still needs a look: probably an earlier bind of the same object, or an assignment earlier in the same call.

The fix is to null the unused partners in each fallback branch. This makes the null check mean "the split succeeded in this bind". The comment should say that instead of just "the category 5 branch ran". The comment notes that each partner is assigned together with its pair, so checking one covers both. I therefore clear quoteLineTwo along with quoteLineOne. A test should bind a quote that splits and then one that does not. It should check that the full-text views are visible and that no heading state carries over.